In AnalyticsSender.sendEvent, the local variable that holds the resolved event type is named `mEventType`. That "m" prefix is the convention for member fields, not locals, so readers can take it for a field of the class. The variable should get a plain local name, and the logged events must not change. This is part of a wider naming cleanup across the Android code.

Right now sendEvent copies `type` into `mEventType`. If `type` matches LOGIN_EVENT, REGISTRATION_EVENT, APP_OPEN_EVENT or SCREEN_VIEW_EVENT, the chain of if/else branches overwrites it with the matching FirebaseAnalytics.Event constant. The value is then passed to analytics.logEvent along with the bundle built from the JSON data. The logic is fine. The problem is only the name, which suggests a member field when the value lives only inside this function. I'm renaming it to `eventType`. I could also turn the chain into a `when` expression and make the variable a `val`, and the code points that way. I'm leaving that for later, because this pass is meant to be a pure rename and a structural change would make it harder to review.

Nothing outside the function uses this local, so only its assignments and the logEvent call need updating. I'm doing the same cleanup elsewhere: `txtFnd` becomes `date` in the time-zone conversion in Locale, `trace` and `if_trace` in SpbExceptionHandler, and the reused `blView` in LayoutEngineActivity. No new tests are needed. An existing test, if there is one, should still confirm that each mapped type turns into its Firebase event name and that any other type passes through unchanged.